The app bar offset listener on the home screen does not work with the current home activity and its binding. It calls the bottom bar behavior through opaque methods, reaches the scan button through a helper field, reads the child fragment and the content view by names that no longer fit, and toggles bottom-bar hiding through an instance method. Collapsing or expanding the header should slide the bottom bar and show or hide the scan button. A short list should keep the bar from hiding. All of this has to run against the activity binding the other home listeners now use.

Today, when the header is expanded, the listener slides the bottom bar up through a behavior method named `u` and shows the scan button via `helper.activity.binding.scrollHelper.show(null, true)`. When the header collapses far enough, it calls `t` and `scrollHelper.hide(null, true)`. In between it reads `homeFragment.currentChildFragment` as a property, measures overflow against `bindings.contentView`, and toggles hiding with `activity.setBottomBehaviorState`. The other home listeners, such as the tab and pager listeners, use `getBinding<ActivityBinding>()`. They show or hide `scanButton` directly and call the static `ReaderHomeActivity.setBottomBarHiddenAllowed(activity, …)`. `currentChildFragment()` is a function there, and the binding exposes `contentLayout` rather than `contentView`. This listener is out of step with all of that.

I'll bring it in line rather than keep a helper-style scroll wrapper. With the FAB held directly on the binding, plain `show()` and `hide()` are enough. The pager listener already routes through `setBottomBarHiddenAllowed`, so using the same entry point keeps one place that decides whether the bar may hide. The behavior calls become `slideUp` and `slideDown`. I probably need to confirm that the behavior type `behaviorOf` returns actually offers those names.

The logic itself stays as it is. A fitting list (`overflow == false`) disables hiding and returns early. A null overflow, from a missing home fragment, falls through. Hiding is allowed only when neither `unusedFlag` nor `selectionMode` is set. The bar slides down only when scrolling down (`delta < 0`) and the visible app bar, `measuredHeight - abs(verticalOffset)`, drops under 120. The scan button still moves only when `launchEnabled`. A test should pin down three things: the bar stays put for a short list, the bar hides past the threshold, and the scan button stays hidden when launching is disabled.